`DetailCache` has become a grab-bag. It serves as a navigator accessor, a holder of colour constants and helpers, and a multipurpose image callback (`CacheState` with an integer mode). Callers reach detail navigation and theming through it in inconsistent ways. Dismantle it so each concern is reached directly, with no change in behaviour.

Today `HeroDetailsCoroutine` takes a `DetailCache` as its repository. It loads details through `DetailCache.getNavigator().loadDetails(holder.getPrefs(), info)`, sizes the logo request with `repository.dimensionPx`, and targets the image at `CacheState(holder, 2, info)`, where the integer picks which behaviour runs. Other callers do the same through `DetailCache.navigator` and `DetailCache.loader`. So one class mixes navigation, sizing, colours and image callbacks, and a magic index selects the callback.

I'll make `DetailNavigator` an object called directly: `DetailNavigator.loadDetails(holder.prefs, info)`. The repository becomes the `ViewFactory`, which already provides `context` and `dp`. The hero logo gets its own `HeroLogoTarget(holder, info)` in place of the mode-2 `CacheState`. I still need to check that `HeroLogoTarget` does what mode 2 did.

Elsewhere, `DetailCache.navigator` becomes `DetailNavigator.INSTANCE`, the colour fields are replaced with their literal values, and `openDetail` and the rounded background move to `MediaHelpers` and `UiHelpers`. The `DetailCache` import goes away. Tests should confirm the hero logo still loads at 280×76 dp with the same crop, and that cancellation is still rethrown.